ExploreSetDetailFragment, the exploration set detail screen, still extends the older BaseFragment. It should move to the newer BaseFragment2 base class so this screen gets the same lifecycle and shared behaviour as the fragments that already use it, and stays consistent with them.

ExploreSetDetailFragment takes an ExplorationModelContent through its constructor, implements SubscriptionStateLayout.ClickEvent, and inherits from BaseFragment in common_ui. The goal is to put it on BaseFragment2, also in common_ui, which other fragments probably already use. The change itself is small: swap the import and the superclass and keep the constructor parameter and the interface. I prefer this to copying BaseFragment2's behaviour into the fragment or adding a shim in BaseFragment, because the point is to stop depending on the old base.

What needs checking is whether BaseFragment2 declares the same open or abstract members as BaseFragment. Any override in this fragment, such as view creation or hooks that build rootView, recyclerView and lineImage, has to match the new signatures and may need renaming or adjusting. Related callers or sibling fragments may move at the same time. A test should open the detail screen and confirm that the grid list, the SwipeLoadingLayout refresh and the subscription clicks still work.